Several UI converter tests only check that a call throws some exception, so they would still pass if it failed for an unrelated reason. The combo box converter's validation hook has no coverage at all. The tests should confirm that each failure happens where they expect it and should exercise the combo's validation mapping.

At present the synthetic-click case accepts any NullPointerException thrown from JButton().sendSyntheticClick(1, Rectangle(0, 0, 4, 4)). The comment says the click time comes from a method behind hidden descriptor data, so the failure is expected to come out of a reflective invocation. To check that, I assert that the exception message contains "Method.invoke". That fits what the related settings-host test does with remote.apply.fire(). I keep assertThrows and add a check on its result, rather than switching to a broader catch, because the exception type still matters.

The converted BeComboBox takes its validation from a client property on the Swing box. Both the name of that property and its values are opaque strings. Rather than spell out the name, I read it from the first PropertyChangeListenerProxy registered on the box. Then I set the property to a plain "error" and assert that combo.validationResult stays at ValidationStates.validationPassed, which pins down that unrecognised values map to nothing. This depends on the converter's listener being the first named one, and I still need to confirm that.